The settings-list adapter extends an unclearly named base class, `com.chad.library.adapter.base.c`, rather than the library's real quick adapter. It should extend the library's proper base adapter, like the app's other list adapters, so it builds against the published API and is easier to read and maintain.

Right now `UserSettingsAdapter` imports `com.chad.library.adapter.base.c` and extends `c<UserFunctionModel, BaseViewHolder>(layoutResId, appLists)`. The constructor signature and the `convert(holder, item)` override match what `BaseQuickAdapter` provides, so the fix is to point the import and supertype at `BaseQuickAdapter`. The body of `convert`, which sets `iv_icon` and `tv_name`, can stay as it is. I'm not adding a wrapper or alias. The other adapters are moving to `BaseQuickAdapter` directly, and consistency across them matters more than anything a shim could offer.

`appLists` is already a `MutableList`, so the constructor needs no type change. That differs from `PermissionAdapter` and `ResultFunctionAdapter`, which take `List` and need widening. The body probably also uses the switch, `MMKVUtil` and `NotificationManager`. I should confirm those calls don't depend on members that existed only on `c`. Success here means the project compiles and the settings list still binds icons and names correctly.